The shared list-fragment base class now uses one consistent set of names for its hooks and setters: initialisation from a bundle, refresh and page request factories, resource-based empty-state text and image, and FAB image and tint. The postal address list fragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new API. Its FAB click handler also names no view, so tapping the FAB probably does not open the add-address dialog reliably.

Today this fragment overrides `onInitialize`, `buildRequest` and `buildPagedRequest`. It calls `setFabIcon`, `setFabColorFilter`, `setEmptyText` and `setEmptyImage` with resource ids. The base class has renamed all of these, as the sibling list fragments show. Refresh and page factories become `createRefreshRequest` and `createPageRequest`, bundle setup becomes `initFromBundle`, and the resource-id setters gain a `Res` suffix: `setEmptyTextRes`, `setEmptyImageRes`, `setFabImageRes`. The colour filter becomes `setFabTint`. The String overload of `setEmptyText` is still used elsewhere, so only the int call here needs to move to `setEmptyTextRes`.

The fix is a straight rename. The bodies stay as they are: `initFromBundle` stays empty, and the two request factories still delegate to `newRequest` and `newPagedRequest` with the same arguments. The SRC_IN tint with the onyx colour is also kept. I won't add compatibility shims in the base class, because every subclass is migrating at once. Keeping old and new names side by side would hide overrides that silently stop being called. The `@Override` annotations make any missed rename a compile error, which is what I want.

The bare `@OnClick` on `onFabClick` names no view. I bind it to `R.id.sortByButton`, the same id PaymentMethodsFragment uses for its FAB. The id's name is unclear for a FAB, so I still need to confirm it is the FAB's id in the base layout. A test should check three things: tapping the FAB opens the address dialog with a null entity, the empty state shows the addresses text and the delivery image, and refresh and paging go through the renamed factories.